Field getters across the view classes build Value objects by passing bare byte codes such as 7 for strings or 2 for shorts. These magic numbers are easy to get wrong and hard to read. The type of each field should be stated by name, consistently in every view.

In ElectricalSwitch's field lookup, one Value is created before the switch and each case calls setValue with a raw byte tag. It uses 7 for the color, beginmarker and endmarker strings and 2 for the linewidth Short. The same pattern repeats in LineView, ParameterListView, EventsTicker, AnalogMeterRectView and others. EventsTicker even carries a comment explaining the code table. That comment is exactly the knowledge a named type should hold. A wrong digit compiles fine and silently mislabels the payload.

I'll switch every call to Value.DataType constants, matching the codes as used: 0 Boolean, 1 Byte, 2 Short, 3 Integer, 6 Double, 7 String. This means Value needs a DataType enum and a setValue overload taking it, plus possibly adjusted readers. I still need to check how Value serializes the tag, so that the wire byte stays identical. A test should confirm that each DataType maps to its old byte and that getters report the same type codes as before.